Poll result percentages just below a whole number display wrongly. A value such as 19.98 shows as "20.0" when it should show "20", which contradicts the intended rule that near-integers appear without a decimal. Values just below and just above a whole number should both display as that plain integer.

fmtPct is meant to print a whole number when p is within 0.05 of an integer and otherwise one decimal place. It compares p against p.toInt(), which truncates toward zero. That works for values just above an integer: 19.02 sits 0.02 from 19 and prints "19". Values just below one fail: 19.98 is compared with 19, the gap of 0.98 fails the check, and "%.1f" prints "20.0". Switching to roundToInt compares p with its nearest integer, so both sides are covered and the existing threshold and format stay as they are. I also need to correct the comment, which says the code truncates.

Halfway values like 33.5 still fail the 0.05 check and print "33.5", so how a tie rounds has no effect. Unlike toInt, roundToInt throws on NaN, so I should probably check whether a poll with zero votes could pass NaN here. Tests should pin "19" for 19.02f, "20" for 19.98f, "33.5" for 33.5f, and "0" and "100" at the ends of the range.